When several big-picture push notifications are shown, tapping an older one delivers the newest message's extras, because every notification shares one PendingIntent. Each notification should open with its own message. Also, a push whose extras map is missing should not crash the notification handling path; it should simply show no big-picture notification.

Right now the big-picture branch in UmengPushProvider builds a broadcast Intent carrying the JSON and raw message. It wraps that Intent with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The action and request code are identical every time, so Android treats each one as the same PendingIntent. The update flag then overwrites the extras, and every visible notification ends up firing the latest payload. I want a request code that differs per message. Using json.toString().hashCode() is cheap and stable for identical payloads, so a re-sent identical message reuses its slot, which is acceptable. Hash collisions are possible but rare, and in that case it just falls back to today's sharing. A random or incrementing counter would also work, but it would leak PendingIntents for duplicate messages. I'll also update the comment next to the call so it describes the new behaviour.

Separately, the block dereferences uMessage.extra right after checking json. If extra is null that throws, so I'll add a null check for it to the guard. A test should post two different payloads and assert that their PendingIntents carry distinct extras. It should also feed a message with null extra and expect no crash and no notification.